When a network session message handler throws, the wrapper silently swallows the error, so failures in message handling leave no trace and are very hard to diagnose. A failing handler should still not stop the remaining handlers from running or reach the caller, but the failure needs to be recorded with the handler's identity and the exception.

Right now NetSessionMessageHandlerWrapper.handle calls the wrapped handler inside a try block and catches every Throwable into an unused variable. The intent, as the comment says, is that handler errors never propagate and are not passed to any error handler. That part is right, but nothing records the failure, so a broken handler just looks like a message that did nothing. I want to keep the catch-all, since letting errors escape would break the dispatch of the other handlers, and just add logging. I'll use an SLF4J logger on the class and log at error level with the handler's class name and the throwable passed last, so SLF4J prints the stack trace.

The class already has a supportable flag and a message type, but routing errors through some error-handler hook would be a larger design change than needed. Plain logging is enough. A test should make a handler throw, then check that handle returns normally and that one error is logged with the handler class name and the exception.